Two doc comments in Toolbox describe the code in terms of "the first commit", which means nothing to a reader and will go stale. Reword them so they describe only what the code does now: which sizes the pointer input reuses, and that ToolIcon ignores the panel's colours.

The comment on toolLabelSize says the tool button's pointer input (PointerDragHandler3) scales two dp sizes by density and hands them to doubleTap as its corner size and slop. It calls them "the first commit's two toolbox sizes that nothing else reads", namely flyoutIconSize (12) and flyoutCornerRadius (4). The comment on ToolIcon says the panel's own colours "are not in the first commit", so the icon is drawn in the light tool style. Both phrasings describe project history rather than behaviour. In ToolIcon, the colors parameter is accepted and then dropped, and toolIcon is called with new ToolStyle(false).

I'll keep each comment's facts and remove the history. The first becomes "the two toolbox sizes that nothing else reads". The second says plainly that the panel's colours, the colors parameter, are not used and that the icon is drawn in the light style. I'm not changing ToolIcon to use colors, because that would alter what gets drawn. This is a documentation-only change, so there is nothing for a test to pin down. Other files with the same phrasing probably need the same wording fix.